In the Simplified Chinese resource bundle for method context statistics, several descriptions of count metrics are worded as durations. They say "总时间" (total time) or "平均时间" (average time), but the keys are TOTAL_BLOCKED_COUNT_ITEM_DESCR, TOTAL_WAITED_COUNT_ITEM_DESCR, AVG_BLOCKED_COUNT_PER_CTXT_ITEM_DESCR and AVG_WAITED_COUNT_PER_CTXT_ITEM_DESCR, which report how many times a thread entered a state. Chinese users reading these labels may confuse the counts with the neighbouring seconds metrics. The descriptions should say "number of times" so they match what the values actually measure.

In methodResource_zh_CN, the count keys are mistranslated. The entries for TOTAL_BLOCKED_COUNT_ITEM_DESCR and TOTAL_WAITED_COUNT_ITEM_DESCR describe a "total time" the context thread spent BLOCKED, or WAITING/TIMED_WAITING. The per-context averages AVG_BLOCKED_COUNT_PER_CTXT_ITEM_DESCR and AVG_WAITED_COUNT_PER_CTXT_ITEM_DESCR describe an "average time". The key names all say COUNT. Right next to them sit TOTAL_BLOCKED_SECONDS_ITEM_DESCR and TOTAL_WAITED_SECONDS_ITEM_DESCR, which already say "总秒数" (total seconds). So a Chinese reader currently sees two metrics that both seem to measure time, and the count metric reads like a duplicate of the seconds metric.

The fix is to replace "时间" with "次数" in those four entries and leave the rest of each sentence alone. The SECONDS and percentage entries, and their notes about thread contention monitoring, are correct already. Only the count wording is off, so I rewrite nothing else. The key values "64", "66", "70" and "71" must stay the same, because lookups depend on them. I'm editing only the zh_CN bundle. The English source probably says "count" already, so other locales likely don't need this change, though it's worth a quick look at the other translations of these keys for the same mistake.

There's no logic to test here. A reasonable check is to load the zh_CN bundle and confirm that each of the four COUNT keys resolves to text containing "次数". The SECONDS keys should still contain "秒数". That pins down that counts and durations stay clearly separate in the Chinese labels.